In MeetingMsgQueue.createQuickMeeting, the flag read from the request status is held in a local called paramBoolean. The name says nothing about what the flag means, even though it is passed to phone.createQuickMeeting and echoed back as the view state's extra. The local should have a name that says it marks an instant meeting, so the method is readable and safe to maintain.

Today the method reads requestStatus.getEnabled() into paramBoolean and uses it in two places. It goes into ViewState.setExtra as a Boolean, and it is the argument just before result in the phone.createQuickMeeting call. From its position in that call and the method's purpose, the flag most likely marks the meeting as instant rather than scheduled. I should confirm that against the parameter name in the phone method's signature before committing to "instant". A reader of this method alone cannot tell this, and that is the real problem.

I'll rename the local to instant and update both uses. I'm not changing the getter, the data carried in the ServerStatus, or the oddly capitalised ViewState local, to keep the change narrow. Behaviour is identical: the same boolean still flows to both places, and the userId != -1 guard and result-code handling stay untouched. No test needs to change. At most, an existing test should still show that the extra and the flag sent to phone match the request's enabled value.